The batch-operation helper's method for queuing a content-provider operation is being renamed from addOperation to add across the codebase. Chat setting updates still call the old name and need to follow the rename, so the app keeps compiling and keeps behaving the same.

In the chat setting update action, both branches build a ContentProviderOperation. It sets "value" from the boolean and "is_synced" from this.synced, both as 1 or 0. Each branch then queues the operation on a BatchOperation through addOperation and calls executeBatch right after. The batch type's queuing method is being renamed to add, so the old name stops resolving here. Other callers get the same rename: BatchWriteAction, ChatUpsertAction, ChatParticipantsUpdateAction, the Kotlin sync and contact tasks, and DataManagerCalls.

The fix is purely mechanical. In both branches I swap addOperation for add, and leave the builder values and the immediate executeBatch untouched. I also don't add a deprecated alias. Every caller is migrating together, so one method name is cleaner. Before finishing I still need to search the project for remaining addOperation calls in files not yet touched. No behavior changes, so existing tests of chat setting persistence should pass as they are. At most, one test should confirm that a toggle still writes value and is_synced.